In the city picker, tapping a city loads its sub-regions in the background. When the server reports a failure, or when the city has no further levels, the picker tries to pop up an alert from that background work. Android refuses to show dialogs off the UI thread, so the user gets a crash or no alert at all instead of the server's message or the "city limit" notice. Both alerts should appear reliably, with the same icon, title, text and button as now. The picker also has to keep working with the current city-list API client and response.

CityCheckRunnable runs off the UI thread. It asks the API client for the tapped city's children and then branches. If the status is not successful, it builds an AlertDialog with the server's message and calls show() right there. If the response has children, it adds the tapped city to the chosen regions and starts the next picker level with request code 60234. Otherwise it builds the citylimit alert and shows it the same way. Calling show() from a worker thread is the bug: dialog windows must be shown on the UI thread.

My fix is to keep building the builder where it is and pass its show method to the activity's runOnUiThread, through WeShopSelectCityView.getActivity. That keeps each branch almost as it reads now, with the icon, title, message and dismiss listeners untouched. I could move the whole branch into a separate Runnable class. That would scatter the logic for little gain, and a method reference is enough. AddressListLoader has the same problem and gets the same treatment, so the two places stay consistent. Building the builder off the UI thread should be harmless, because the window is probably only created inside show(). I still want to check that on the devices we support.

The API side has moved as well. The client call is now getCityList instead of loadCityList, and the response flag for "has sub-regions" is hasData instead of hasChildren. This runnable has to follow those names or it won't compile. Result objects elsewhere now expose status rather than result, so other callers need the same update. The loading dialog's dismiss() after the branch and the startActivityForResult call inside it still run on this thread, and they still need a look.

A test should drive all three branches from a background thread. A failed status must show an alert carrying the server message and must not crash. A successful response with no data must show the citylimit alert. A response with data must open the next level with request code 60234 and must add the tapped city to the chosen regions.